Opening a conversation and choosing "Fondo de este chat" from its menu should let the user pick a background for that one chat. Today nothing happens: the dialog is out of the build. The choices should be "El de todos los chats" plus each available background. The selection should be saved in the chat's own row and be marked as selected when the dialog opens again, so each conversation can look different.

In the chat screen, the block behind `isInfoDialogOpen(infoDialogOpen)` is commented out. That block builds the per-chat choice dialog through `tc4`, which is really ComposableBlock kind 2. Its pieces were missing: ChatScope and AppLaunchCoroutine2 had no backing, and ActionTask2 kind 4 still threw "left out of the build". I'll bring the dialog back as the background chooser and keep reusing `infoDialogOpen` as its open flag. The value I pre-select should be `chat.backgroundStyle`, not `chat.description`, because the dialog marks the stored background key. I'll construct `ComposableBlock` directly with `(scope, infoDialogOpen, app, chatId, description)`. Kind 2 takes chatId second and selectedKey third, so that argument order has to be kept exactly. A null chat gives a null selection, which is fine.

In other places, ComposableBlock kind 2 needs a real `CoroutineScope` and should list `ChatBackground.entries` in place of ChatScope. ActionTask2 kind 4 has to close the dialog and then launch AppLaunchCoroutine2. That coroutine writes the key through the dao's `setFondo`, and "" stands for the background of all chats. I also need to check that the bar menu entry "Fondo de este chat" actually sets the dialog flag. A test should open a chat, pick a background and check that the conversation row stores that key. It should also reopen the choice and check that the matching radio button is marked.